In the decrypt helpers on NetworkUtils (decryptJson and decryptCustomerDetails), the local variable that holds the decrypted output is named `enc`. That reads as "encrypted" even though it holds plaintext JSON. The value should be named for what it holds, so readers don't misread the data flow.

Both decryptJson and decryptCustomerDetails call AesCipher().decrypt on the base64 input, falling back to an empty string when it is null. They store the result in a local called `enc` and then hand it to Gson().fromJson. After decryption the value is the plaintext JSON string, not ciphertext. The name `enc` suggests the opposite and could lead someone to think Gson is parsing encrypted data. Renaming it to `json` says what the string is and what it is used for.

This is a pure local rename inside each try block. Behaviour stays the same: the null fallback, the swallowed exception and the null return on failure are all untouched. No callers are affected because the variable never leaves the function. Other helpers in this object may use the same naming, and those are probably worth a look for consistency. No new test is needed beyond the existing decrypt round-trip behaviour still passing.